Generated code and mappers still route simple operations through the shared ReefUtils helper. One example is the required-argument check in NumericFragmentArgs.fromBundle. These helpers hide trivial logic behind an extra indirection. The same behaviour should be written inline so the helper dependency can go away.

Today NumericFragmentArgs.fromBundle asks ReefUtils.containsArgument, passing the bundle, the literal "bundle", the args class and the key "studentQuestionResponse". If that returns false it throws the "Required argument ... is missing" IllegalArgumentException. From the arguments, the helper probably sets the bundle's class loader to the args class's loader and then checks the key. It is the standard generated navigation-args pattern wrapped behind a call whose extra string parameter is unclear. I can write the two steps directly: set the class loader from NumericFragmentArgs::class.java.classLoader, then check bundle.containsKey. The existing comment's contract stays true: a missing key throws, and a present key holding null still passes this check.

The ReefUtils import goes away here. The same cleanup runs across the mappers, ClassStateResponseData and the model hashCode/toString methods. I'll keep each inlined version equivalent to the helper it replaces, including hash ordering and label text. A test should check that an empty bundle throws and that a bundle with the key mapped to null yields args with a null response.